The feature path implementation and its callers are full of explicit casts that the compiler now reports as unnecessary. Results taken from the features list are cast to EStructuralFeature, and results of EcoreUtil.copy are cast to EGenericType, even though both already carry those types. These casts produce warnings, clutter the code and hide the type information the generic APIs already give. I want these redundant casts gone from the feature path code and from the validator, so that the build is quieter and the code is easier to read. Behaviour must not change.

Right now SDFeaturePathImpl casts in several places. getLastFeature casts the last element of features to EStructuralFeature. The code that builds the initial context casts features.peekFirst() before calling getEContainingClass. Every EcoreUtil.copy call on an EGenericType is cast back to EGenericType: the context copy, the copy of currFeature.getEGenericType(), the deep copy in resolveTypeParams, and the copy of genericTypeOfSubclass in the inheritance walk. The features collection is typed with EStructuralFeature elements (peekFirst suggests a Deque). EcoreUtil.copy is generic in its argument type, so each of these casts is a no-op and only triggers warnings.

The fix is to remove the casts and keep everything else as it is. Adding @SuppressWarnings would also silence the compiler, but it leaves the noise in the code and could hide a real unchecked problem later, so I would rather delete the casts. I also need to make sure getFeatures() returns a properly parameterised list. The SDMValidator call sites do getFeatures().get(0) and cast the result to EStructuralFeature, and they only compile without that cast if the return type is generic. I still need to check whether the declaration and the other callers need the same cleanup.

There is no edge case in behaviour here. The empty-list check in getLastFeature stays in place. The null check for context stays, and the copy semantics are unchanged. Checked casts on values that already have the target type could never fail, so removing them cannot change what is thrown. The existing tests that resolve generic types along feature paths, including the cases with and without a context and with inherited type parameters, should still pass. I would not add anything new beyond a clean compile with no unnecessary-cast warnings.